The shared request builder lets callers attach custom headers to each request, and every GET and POST is built with that header set. We don't want per-request headers at this layer. The builder should cover only the URL and parameters, so request construction stays simpler.

Today `RequestBuilder` keeps a `headers` LinkedHashMap next to `params`. It exposes `addHeader`, and `buildHeaders` wraps the map with `Headers.of`. Both `GetRequest` and `PostRequest` pass that to `Request.Builder().headers(...)`, even when the map is empty. I'm taking the feature out completely rather than keeping `addHeader` as a method that does nothing, because a silent no-op would hide callers that still expect their headers to be sent. That means removing the field, the method, the helper and the `okhttp3.Headers` import. The class comment should then mention only url and params, and the two subclasses need updating to stop calling `buildHeaders`. Any remaining `addHeader` caller will fail to compile, so I still need to search the project for one. A test should confirm that GET parameters still end up as query parameters and POST parameters in the form body, with `parseUrl` validation unchanged.